The operation serializers for GetOpenIdToken and the other Cognito and STS operations declare `HttpRequest` as the result of `serialize`. The smithy-kotlin serializer interfaces they implement expect a request builder that later pipeline stages can still modify. Because of this mismatch, these classes no longer line up with the runtime contract they claim to fulfil. The `serialize` signatures on these serializers should return the builder type that the interfaces expect, so the classes match their interfaces and compile cleanly against the runtime. How the serializers behave should stay exactly as it is now.

Right now `GetOpenIdTokenOperationSerializer` implements `HttpSerializer<Any?>` and has two `serialize` overloads. One takes `Any?` and overrides the interface method. The other takes `GetOpenIdTokenRequest`. Both are declared to return `HttpRequest`, and both do the same thing: they log through `Log.e` under the "[R8]" tag and then throw a `RuntimeException` with a "Shaking error: Missing method" message. According to its doc comment, the init block always throws too, so neither method can really run. The return type still matters at compile time, though. The override has to match what `HttpSerializer` declares, and the serializer contracts in this runtime probably hand back an `HttpRequestBuilder` that later middleware can change. That would explain why `HttpRequest` is the wrong type here.

The fix is to import `aws.smithy.kotlin.runtime.http.request.HttpRequestBuilder` instead of `HttpRequest`, then change both overloads to return it. I also change the typed overload, even though it is not an override, so that both overloads keep the same signature shape and nothing gets confused about which one is which. I could keep `HttpRequest` on the typed overload, but that would leave the class with two inconsistent return types and no benefit. The log text and the exception messages stay exactly as they are. Those strings name JVM descriptors that return `java.lang.Object`, so they do not depend on the Kotlin return type.

The same fix is needed in the sibling serializers: AdminUpdateAuthEventFeedback, which implements `HttpSerialize`; AssumeRole; and UpdateAuthEventFeedback, which implements `OperationSerializer`. In those files, any KDoc that mentions "HttpRequest" as the return type should now say "HttpRequestBuilder". The exact name of each interface still needs checking. The main test is that the module compiles. On top of that, a behaviour check should confirm that constructing the class, or calling `serialize`, still throws the same `RuntimeException` message and returns nothing.